When the order-placement request fails before payment starts, the pay flow ends with no signal. The caller never learns that the payment attempt is over, so it can stay waiting with a spinner or a locked screen. A failed order should report a failed payment result, the same way finished payments already do.

In Pay, the order request is sent through a BaseSubscriber. The success path hands the PlaceOrderBean to the abstract pay(activity, placeOrderBean). The onFail override is empty, and its comment says so outright: pay() never runs and the caller gets neither a callback nor an event. Screens that listen for the pay result therefore hang when the server rejects the order or the network fails.

The least intrusive fix is to reuse the channel listeners probably already watch. I build a PayResultBean, set its state to 2 (the failed state), and post it on RxBus2 with the RxBusTag.GARBERA_PAY_MESSAGE tag wrapped in an EvenTypeBean. I prefer that over adding a failure callback to the abstract API, which would force every subclass and caller to change. I still need to confirm that the subscribers and payment subclasses really use that tag and treat 2 as failure. errCode and msg are not forwarded, because the bean only carries the state here. A test should make the order request fail and assert exactly one event with payState 2, and that pay() is never invoked.